The shared UI helper classes have grown a muddle of names for the same jobs. Screen width, view sizing, text binding, rounded outlines and visibility each go by several names, some of them unclear single letters. Item views such as the match-moment topic strip call whichever name they happened to pick up. We want every caller moved onto one consistent, descriptive set of helper names, with no change in layout or text. The three-card spacing and the card widths must stay exactly as they are. This matters so the helpers can be read, searched and maintained in one place.

In the topic item, `adaptMarginWidth` takes the width from `UIHelper.getScreenWidth(context)`. It fixes `itemWidth` at `AppUtils.dip2px(102)` and splits the space left after three cards and two `SIDE_MARIN` into two gaps. The bind path sets the title and visit count through `ONAViewHelper.setText`, works the same margin out again for three-item strips, and sizes the container with `UIHelper.setViewSize`. Sibling items reach the same operations through `bindText`, `setRoundCorner`, `setRoundRadius`, `setVisibility`, `dp2px`, and even unclear names like `E0` and `g`. That spread is the real problem. Nothing is broken, but the helper surface can't be read or searched.

The plan is to settle the project on one name per operation: `getContextScreenWidth`, `setLayoutSize`, `bindTextInfo`, `setRoundRectOutline`, `setViewVisibility` and `dpToPx`. Each call site is a straight swap with the same arguments. I'm not adding thin aliases that forward to the old names. That would leave two spellings in place and the muddle would come back. So every caller of the old names has to move in the same change, here and in the other items and views. Any remaining reference to a removed helper should then fail to compile. That failure is the check I want, rather than something that quietly passes.

The edge cases are all about keeping behaviour. I still need to check that `getContextScreenWidth` returns the same value `getScreenWidth` did for a given context. The gap formula depends on it. The worked example is a 1080px screen at density 3, which gives (1080 − 918 − 120) / 2 = 21px with integer division. The `-100` passed to `setLayoutSize` is probably a "leave this dimension alone" sentinel, so the new helper must read it the same way. `bindTextInfo` has to accept the same text-info type that `setText` and `bindText` took, and treat null data the same way.

A test should pin the card width and left margin for a three-item strip at a known screen width, including the 21px case. It should also pin the non-three-item path, where only `ITEM_MARIN` applies and the container keeps its size. Finally, it should check that the title and visit count still render from `mOriginData`.